The Video model marks its "next page" and "previous page" navigation cells with methods named as if they were lock/unlock states. The names mislead anyone reading the grid adapter, activity or catalog code. The methods should be named for what the cells actually mean, so the paging logic reads correctly.

Video uses a status field to mark navigation cells. A status of 20000 means a "next page" cell, and isLocked/lock test and set it. A status of 10000 means a "previous page" cell, handled by isUnlocked/unlock. Both setters also clear detail. Callers show the confusion. MediaCatalog calls unlock() to append a previous-page cell and lock() for a next-page cell. VodGridAdapter picks prevPageText when isUnlocked() is true. VODActivity calls PrevVODPage when isUnlocked(). Nothing about locking is involved, so I rename the four methods to isNextPage, isPreviousPage, markPreviousPage and markNextPage. I leave the status values and behaviour alone.

This is a pure rename, so every caller has to move with it. That means VODActivity, VodGridAdapter, MediaCatalog and the VODActivityTest helper and assertions, plus any other users a project-wide search turns up. The existing test should still pin down three things: a next cell reports only isNextPage, a previous cell reports only isPreviousPage, and an ordinary video reports neither. It should also check that marking clears detail to "".